When the authentication profiles can't be read from the "authManager" store, user sync's profile lookup hands back null, and callers that loop over the result can fail. An unreadable or missing profile list should come back as an empty list, so the sync skips profiles instead of crashing.

In UserSync, the profile lookup reads "profiles" through an IntegrationDataStore and catches IOException by logging it. After that, profilesJson is still null, and gson.fromJson on null input returns null. The method passes that straight to its caller, and the comment above says so outright. So any caller that iterates the returned ArrayList probably needs a null guard it may not have. GroupSync and UserDataSync have the same method with the same flaw, so I'm fixing all three the same way.

I could initialise profilesJson to "[]" or return early inside the catch. Normalising the parsed result is better, because it also covers a stored value of JSON null or an empty payload. After parsing I'll swap a null result for a new empty ArrayList and update the comments to match. Callers that already check for null still work. A test should confirm that a failed read, and a null payload, both give back an empty list rather than null.